The level-size mapping in the game screen names the two board dimensions backwards. The first number handed to every board type goes into a variable called rows and a parameter called rows, but the board treats that number as its column count. Anyone reading or tuning a level, say "3 by 4", gets the board's orientation wrong. Adding levels or changing board rules then becomes error-prone. I want the names to say what each number really means, in the game screen, the board constructors and the test helper that copies them. Every level's board must keep exactly its current shape.

Today the activity picks the board size from the level's last digit in a switch. It assigns filas and columnas (for example 3 and 4, 4 and 5, 5 and 8, and 6 and 8 in the default branch). It then passes them as (filas, columnas) to PairsGame, TriplesGame, SimpleBoard, ShuffledBoard, ClassicBoard or ExtraCardBoard, depending on which block of ten the level falls in. Those constructors take (rows, columns) and hand the values straight on to their superclass in the same order. So the first value always lands in a slot labelled "rows".

The problem is the labels. The first value is probably used as the column count further down, in the Game base class and in how the board view lays out tiles. I still need to confirm that in Game, PairsGame and TriplesGame before I commit to the new names. If so, "filas = 3, columnas = 4" describes a board that is really three columns wide and four rows tall, and every later reader is misled.

I could swap the values between the variables and leave the names alone. That would quietly transpose every non-square level, which is a gameplay change and not a fix. So I keep the same number in the same argument position and rename instead. In each switch branch the value that was in filas goes into columnas and the other into filas. The constructor calls become (columnas, filas), and the subclass constructors declare (columns, rows) and forward them in that order. The values that reach each superclass are unchanged. In the square cases (4 by 4 and 6 by 6) the value is the same either way; I only reorder the two assignments so every branch reads columns first.

Other code has to move with this. The four subclass constructors I'm touching must be consistent with whatever PairsGame, TriplesGame and Game declare, so those need a look and probably the same rename. The BoardRulesTest helper that mirrors how the activity builds boards takes (rows, columns) today. It should take (columns, rows) and pass them through in that order, or the test keeps encoding the old mislabel. Comments in SimpleBoard, ShuffledBoard and ExtraCardBoard give sizes like "4x4" and "4x5". Those match the order of the switch values, but I should check they still read sensibly once the names flip.

For tests, the key property is that nothing about the boards changes. For each level block and each size digit, including the default branch, the board built should have the same cell count and pair, triple or group totals as before. If the board exposes its dimensions, a check should also pin that the first constructor argument is the column count. That would catch any future swap of the two.